The report-screen tests only check that the channel performance report shows figures taken straight from the stub backend's store. Nothing checks that an order a salesman books on the device and uploads through Sync actually shows up in that report afterwards. We want a test that books an order at Balaji Stores (General Trade, Gandhi Nagar Beat), syncs it, opens Channel Performance, and confirms that the General Trade row equals this month's bill for that outlet in the store data plus the value of the uploaded order lines. This guards the whole path from booking to reporting.

Right now `startBackend` builds a `Store` from the stub store.json and passes it inline to `BackendServer`, so the test never keeps a reference to it. The existing report tests compare screen text against the parsed `store` JsonObject. That is enough for static data, but it tells me nothing about what the app sent to the backend during the test. To tie the report figure to an order placed in the app, I need the live `Store` the server writes into. So I keep it in a `held` field and pass that same instance to the server.

The journey follows the real screens. I log in through `Journey.home("salesman1")`, open Balaji Stores on Gandhi Nagar Beat and tap the Order Booking tile. In the product list I have to find product P003 by its position. I read the adapter's search list from `QuickOrderBookingAdapterNew` instead of guessing an index, because the order of products probably depends on the data. The RecyclerView only binds view holders after a measure and layout pass, so I lay it out at 1080 by 8000 before calling `findViewHolderForAdapterPosition`. The quantity field may only commit its value on focus or text-change listeners, so I request focus before setting "2" and then settle. After that I submit the order, submit the summary and tap sync, settling after each step.

I don't want to hard-code the order value from price times quantity. Schemes, taxes or discounts could change it, and then the test would check my arithmetic rather than the app. So I add up `orderValue` across the `orderBookingDetailsList` of every upload that `held.uploaded("orderBookingHeaderList")` returns. I assert that the total is positive first. That way a sync that uploaded nothing fails with a clear "no order uploaded" message, instead of as a confusing mismatch later in the report. I still need to check that `Store.uploaded` exists and returns JsonObjects in that shape. The test also needs `JsonElement` imported if it is not already.

For the report, I open Channel Performance with `Journey.entry` and wait on `channel_contribution_recyclerview` until it has an adapter and children. I use the same `await` helper the other tests use, because the data loads asynchronously. The expected text has to match the app's formatting exactly. So I build it with the app's own `AppUtils` steps: the currency symbol plus `convertToLakhFormat` of `decimalFormatWithTwoDigit` applied to the sum. The sum is `salesThisMonth("R001")` plus the ordered total. This assumes R001 is Balaji Stores and is the only General Trade outlet that counts this month, which I should confirm against store.json. The existing `row` helper fetches the texts of the "GENERAL TRADE" row.

The test pins down three things. Sync uploads the booked order to the backend. The channel report fetches after the upload rather than serving a cached value. And the General Trade figure includes the new order on top of this month's existing bill. Both sides of the comparison go through the same formatting chain, so rounding differences should not cause false failures.